In the dialog that lays out the tabbed pane and the cancel/register button panel, the `addComponent` calls pass bare integers for fill and anchor (1, 0, 10, 13). Nobody can tell what layout is meant without looking up GridBag constant values. Readers should be able to see the intended fill and anchor directly, with no change in how the dialog looks.

The content panel places two components with `addComponent`. Judging by the column, row, width, height, fill, insets, anchor and weight arguments, the fifth and seventh positions are the GridBag fill and anchor. The tabbed pane gets fill 1 and anchor 10, and the button panel gets fill 0 and anchor 13. In `GridBagConstraints`, 0 is NONE, 1 is BOTH, 10 is CENTER and 13 is EAST. So the tabbed pane stretches in both directions from the center, and the buttons keep their natural size at the east edge. That is the intended look, but the numbers hide it.

I plan to import `java.awt.GridBagConstraints` and use its named constants in those positions. Every value stays the same, so the layout is unaffected. I'm not adding local constants because the standard AWT names are what readers will recognise. Nothing else in the file needs to change. A check only needs to confirm that the dialog still packs and renders with the tabs filling the space and the buttons aligned to the right.